The response model classes, including ErrorScreen, declare their JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, and an equally unclear attribute. Readers cannot tell that these annotations map JSON keys, and it is uncertain whether Gson recognizes them at all. The models should use the standard Gson field-name annotation, with every key string left exactly as it is, so that parsing server responses into these models works predictably.

Today ErrorScreen marks each constructor property, from title through msisdn, with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). Each key string matches its property name. The import comes from the package `o`, and from these lines I cannot tell what that annotation does. I will switch the import to Gson's SerializedName and put the same key string on each property. allowNewCta has no annotation now and stays that way. This is a mechanical swap, so I will keep every key string as it is. I will also keep each file's current use-site target: ErrorScreen and several other models annotate the property with no target, while the self-service and Valridor models use @field:. SerializedName cannot be placed on a parameter, so with no target it probably lands on the backing field, where Gson reads it. Changing targets is not part of this work.

The same swap has to be made in every model that imports the old annotation, such as the raast, paybill, searchapp and daraz ones. After that I need to check that no file still imports o.CropInsuranceInitResponseCreator. A test should deserialize an ErrorScreen JSON that uses these exact keys and confirm that each field is filled, that a nullable one such as endPoint or msisdn stays null when its key is missing, and that allowNewCta keeps its default of false.